The widget screens call helpers on a class named s0_2 whose methods are called w and Z. Those names say nothing about what they draw, so WidgetPanel and WidgetContent are hard to read and their docs can't explain where each variant goes. The class and its two methods need descriptive names, with every caller and comment updated to match.

Right now WidgetPanel.render sends variants 0, 1 and 2 to s0_2.w, and every other value to SheetPages.UnlockPanel. All of them get the config, the content and changedFlags with bit 0 forced on. WidgetContent's default branch calls s0_2.Z. Reading the bodies, Z writes the remaining part of the period as a rounded percentage into a Text node. w looks up the selected widget through ViewModelPages.selectedWidget and builds a Card with its label and a button that runs onBuy. So I'll rename the class to WidgetPanels, Z to PercentText and w to BuyPanel. Each name says what it draws, and BuyPanel sits alongside the existing SheetPages.UnlockPanel naming.

This is only a rename. Signatures, argument order and the flag handling stay exactly as they are, so behaviour shouldn't change. Besides the class itself, I have to fix the imports and call sites in WidgetPanel and WidgetContent. The Javadoc in both also names s0_2.w and s0_2.Z, so it needs updating too. Other callers elsewhere probably exist, and I'll search the project for them. A test should check that variants 0 through 2 still render the buy panel and that the default branch of WidgetContent still shows the percentage text.